Other screens need to use the user header adapter but can't yet. Some have no scrollable layout to pass in. They also need a way to change the shown user name and avatar after a profile edit, and to redraw the header on demand. They should be able to throw away local edits (follow state, nickname, remark name, avatar, extra values) so the header shows the loaded data again.

Today the adapter keeps local overrides on top of its data: followState, nickname, remarkName and a values map that updateItem fills before calling notifyDataSetChanged. The only constructor takes a scrollable layout, and callers that have none cannot build the adapter. Nothing holds an avatar override, and nothing clears the kept changes. I'll add an avatarUrl field set through a setter that notifies. I'll add a constructor without the scrollable layout that chains to the full one with null. setUserName and refreshData delegate to the existing setNickname and refresh so that logic isn't duplicated. reset() nulls the string overrides, clears values, sets followState to 0 and calls refresh.

Some things still need a look. Every use of scrollableLayout must tolerate null. The binding code has to actually prefer avatarUrl when it is set, or the setter does nothing visible. I also need to confirm that 0 means "no local follow state" and is not a real state the header would show wrongly. A test should check that reset empties values and the overrides so the header shows the data again. It should check that setAvatarUrl redraws, and that the shorter constructor binds without crashing.